When someone introduces me to other people, nothing shows up on my phone. The push arrives, but introductions have no notification channel, so the app treats the type as switched off and never posts anything. Introductions should post their own notification saying who introduced me and to how many people. Tapping it should open the app. It should also get its own channel so users can silence it apart from new-contact alerts. Separately, friend request and new friend notifications print an object string instead of the person's name, and they should show the full name.

Today the channel setup creates channels for new contacts, automatic check-ins and the other types, but none for introductions. The activity check looks up the channel for a type and returns false when `getNotificationChannel` gives null. Its comment lists types 2, 3 and 10 as having no channel. The introduction type is probably 10, so every introduction is reported as inactive. Even if that check passed, the dispatch switch in `createNotification` has cases for contact requests and new contacts but nothing for introductions. So there is nowhere for the push to land.

I'll add an introduction channel next to the new-contact one, with default importance and its own title and description strings. The comment in the activity check then needs correcting so it names only 2 and 3. I could route introductions into the existing new-friends channel, but a separate channel lets someone mute introductions without losing friend alerts. That matters because introductions are closer to suggestions than to direct requests.

For building the notification, the obvious shortcut is another case that falls through into `createContactChangeNotification`. That method is wrong for this. It picks between request and new contact from a type string, and request notifications carry accept and decline actions; the test expects two actions on a request. An introduction has different extras: the introducer in `EXTRA_PREPOPULATED_DATA` and a count in `EXTRA_LIST_DATA`. It has no actions, only a tap that opens `MainActivity` with the notification type as an extra. So I'll write a separate builder that mirrors the contact one: social category, the same colour and lights, the circular large icon from the introducer's image with the stock photo as fallback, and big-text style. The PendingIntent uses the introduction type as its request code and `FLAG_CANCEL_CURRENT`, and the notification id is the type constant. A new introduction therefore replaces an older one instead of stacking. That seems acceptable, since the text names only the latest introducer. The builder returns true so a sync still runs after creation, as in the contact path.

While in the contact path I'll fix the description. It currently passes `entity` itself into the `friend_request_desc` and `new_friend_desc` format strings, so the user sees whatever the object's `toString` produces. It should pass `entity.getFullName()`.

Edge cases: `getInt` gives 0 when the count is missing, which would read oddly but won't crash. A missing introducer would throw, so I should check whether the sender always includes it before deciding whether a guard is needed. The new strings (`introductions_title`, `introductions_channel_description`, `introduction_desc`, `new_introduction`) must exist in resources, and `introduction_desc` needs a name placeholder and a number placeholder. Whether it should be a plural resource is worth a look. I also need to confirm `TYPE_NOTIF_CONTACT_INTRODUCTION` is defined and that the push listener passes these extras under those keys.

A test should push an introduction through the listener service. It should then assert the text reads "Bob Other introduced you to 2 people." and that the notification's channel id equals `convertToChannelId` for the introduction type. It should also check that the content intent, once the first-run tour flag is set, starts `MainActivity` and leads to the contacts. The same flow can pin the request text "Bob Other sent you a friend request." and show that accepting from the first action reaches the server.